In the range picker screen for enumerated values such as rooms, choosing a value in the "from" list updates the "to" caption, and choosing a value in the "to" list updates the "from" caption. Picking 2 then 3 should read "from: 2" and "to: 3", but the captions come out crossed. Each caption should show the bound the user just picked.

The handler that receives the pick from the "from" list turns it into a bound on toAdapter. It then builds its caption from R.string.to and writes it into toLabel. The second handler, probably the one for the "to" list, does the mirror image: it writes an R.string.from caption into fromLabel. So each pick relabels the opposite bound. The bounding logic, the open-bound values (-1 and Integer.MAX_VALUE) and the quick-filter sync look right. Only the caption target is crossed.

I could swap the list callbacks or the adapters. That would change which list constrains which, and that part works, so I'd rather not touch it. Instead I swap the string resource and the binding field in each handler and fix the doc comment to say it rewrites the "from" label. A test should pick a lower value, then a higher one, and check that "from" shows the first and "to" shows the second. It should also reopen the picker from the quick row and check that the "to" caption still shows the saved value.